The showtime filter view no longer compiles. It registers its ShowtimeFilterVM through viewCompoManager.addStartableVM with explicit type arguments, and those arguments no longer fit that method's current generic signature. The filter must still build and get its view model.

ShowtimeFilterViewCompositor calls addStartableVM<NoConfig, ShowtimeFilterVM>(ShowtimeFilterVM::class, binding, NoConfig()) and casts the result to ShowtimeFilterVM. The old type arguments put the config type first and the VM type second. The manager's generic parameters have changed: other callers such as HomeSvodViewCompositor and FolloweesViewCompositor now drop their explicit arguments or pass them in a new shape. Here, the second parameter probably now stands for the class argument itself, so the existing arguments do not bind.

I could drop the type arguments and rely on inference, as other callers do. I would rather keep them explicit and put the VM type first and KClass<ShowtimeFilterVM> second, which needs a kotlin.reflect.KClass import. The arguments passed and the cast stay as they are. A check should confirm the file compiles and that vm is a ShowtimeFilterVM registered with NoConfig.